In the emissions tab of a search, changing the query or category while earlier results are on screen leaves those stale results in place. The new search only loads once the list is scrolled to its end. The tab should show the new search's episodes right away.

Today the effect in lh only calls loadMoreEmissions when the list is scrolled to its end or searchedEmissions is empty. loadMoreEmissions already notices a search other than the loaded one, clears the list and starts from page 1, but it is never reached while old results fill the list and the user is not at the bottom. So a new query or category leaves the old rows up. I want the effect to call into the library whenever the tab is shown, passing the end-reached flag. The library then decides. A different search (or nothing loaded) always restarts at page 1. Otherwise, with results present and more false, it returns null.

The existing guards still apply afterwards: an active emissionJob or a loading state with endReached stops a duplicate or past-the-end fetch. I rename the function to loadEmissions(more) and update its caller and doc comments. A test should clear the query after a search and check that the rows become the new search's titles without any scrolling.